The static helper that DialogLambda calls to re-run the information card body is named informationCardImplStatic. The name does not say that it serves recomposition, and it does not match the rest of the lambdas. The helpers in CardComponents should be renamed so each one says it recomposes, and DialogLambda should call the renamed one.

DialogLambda.invoke casts its two arguments to Composer and Integer, so any other type throws ClassCastException. It then forwards its stored fields to CardComponents.informationCardImplStatic. It passes dialog, modifier, title, message, tag, dismissible, size, visible, the three buttons in stored order, onDismiss, flags and extraFlags. The same thing happens in sibling lambdas that call listCardStatic, toolCardImplStatic, mediaCard and similar. Those names mix a "Static" suffix with bare component names, so a reader cannot tell that these are restart entry points and not the public composables. I want a uniform recompose prefix on the CardComponents side. For DialogLambda that means recomposeInformationCardImpl.

This is a pure rename. The argument list, its order, the casts and the return value stay exactly as they are. I keep the "Impl" part so it stays distinct from the recomposeInformationCard target used by ActionLambda. CardComponents has to declare the new name, and any other caller of the old one probably still needs a look. A test should invoke DialogLambda with a Composer and an Integer and check that the result and argument forwarding are unchanged. It should also check that a wrong argument type still throws ClassCastException.